Video and track rows read their duration, file size and date from entry fields named for unrelated tag data: track number, lyricist and comment. Readers of the code are misled and can easily put the wrong value in. The entry should expose these values under names that say what they hold, and every caller should read them through those names.

Today `bindData` in the video adapter parses `getTrackNumber()` as a duration, `getLyricist()` as a byte size and `getComment()` as a timestamp. A comment is needed just to explain that mapping. The same overloading appears in the drag adapters and in `MediaPlayerService`, which clamps the player's reported duration against the parsed track number. The real fix is to rename the fields and their accessors in `MediaMusicEntry` to duration, size and date. I could keep the old getters and add aliases instead, but that leaves two names for one value, so I will rename outright. Every caller of the old accessors has to move with it. That includes the setters wherever entries are filled, which probably lives in the loaders and still needs a look.

Behaviour must not change. The Parcel write and read order stays the same, with duration and size in the slots trackNumber and lyricist used, and date still does not cross a Parcel. The defaults carry over: duration is "0", size and date are empty. An empty size or date still makes `parseLong` throw during binding, so the comments keep that warning. A test should round-trip an entry through a Parcel and check duration and size. It should also check that the service's clamp returns the stored 200000 when the player reports 600000.